The profit-sharing screen and its content composable close their composition groups with a bare, generic "end" call instead of the end call that matches the kind of group that was opened. This makes it hard to check that every group started is closed by its counterpart, and it ties the screen to a low-level composer detail. Every group should be closed by the end call that pairs with its start, so that group structure, remembered values and view model resolution stay correct across recompositions and the code can be checked at a glance.

Right now every remember block in ProfitSharingScreenKt follows the same pattern. It calls startReplaceGroup with a key such as 1849434622, reads rememberedValue, updates it if an input changed or the slot is empty, then closes with composer.end(false). The same happens around onRefresh, the DateTimeFormatter, onRetry, the rememberSaveable initial-state lambda for the refresh counter, and the LaunchedEffect lambda. The Koin view model lookup closes two nested groups with two end(false) calls in a row. Behaviour is probably right today, but nothing at the close site says which group it ends. A reader has to trust that end(false) is the right way to close a replace group.

The clean fix is to pair each close with its opener. Where a group is opened with startReplaceGroup, I close it with endReplaceGroup. The two nested groups around KoinViewModelResolver.resolveViewModel are probably opened with startReplaceableGroup, so those get endReplaceableGroup. I still need to check those openers to be sure, because using the replace-group close there would mismatch the older replaceable API. I could leave end(false) in place and add comments, but that keeps the low-level dependency and adds nothing a reader can verify. Switching everything to a single close method would repeat the same mistake in a new form.

The sibling ProfitSharingContent class has the same pattern, so it changes together. That covers the result handlers, the toast collector, the dialog state holders, and the conditional error-dialog block. In that block the error dialog's dismiss and confirm remember groups sit inside an outer group keyed 1055464725, and the outer close has to stay after the conditional so it runs whether or not the error state is null. Other composables in the project probably use end(false) too and need a look. The composer flags, dirty-bit masks and remember keys must not be touched. Moving a close or changing a key would shift slot positions and reset remembered state.

A test should compose the screen, force recomposition, and check that remembered values survive. That means onRefresh, onRetry and the formatter keep their identity, the resolved ProfitSharingViewModel is the same instance under the same store owner, and the refresh counter keeps its value. It should also check that the refresh effect restarts only when pagingItems.snapshot() changes. On the content side, toggling the error state between null and non-null should show and hide the dialog without a group-mismatch failure from the composer.